Tests that run against the test server cannot easily act as a given user inside the running application. They have to rebuild an operation context by hand, the way a served request does. Tests need a simple way to get such a context for a named user.

RdmTestServer exposes the Spring context, the environment and the URL, but nothing that gives a test an RdmOperationContext. To get one, a test has to go through the environment's context factory. It needs the boot manager, the active application's startup context, a username built by the username values provider, and a host string. That is the same sequence the served requests probably use. Repeating it in each test is noisy and easy to get subtly wrong, for example by passing a raw string where the username provider should be used.

I'll add one method that takes a user name and returns the context. It builds the context through createOperationContext with the boot manager, bootManager.getApplication().getStartupContext(), the username from createUsername, and "localhost" as the host. The caller owns the returned context and probably has to close it, if it is closeable, which I still need to check. The method declares throws Exception so factory failures reach the test as they are. A test should open a context for a known user and check that it is bound to that user and to the active application.